In mode 0, when an image request carries a non-empty list of transformations, turning the image into a bitmap-backed result always fails with an exception, so no transformed image is ever produced. Each transformation should instead be applied in order, with each one working on the previous one's output, so transformed image requests actually succeed.

Today the loop over `imageOptions` (taken from `this.dstHeight!!`) never gets past its first element. If the entry is non-null it throws a ClassCastException, and if it is null it throws a NullPointerException. So any request with one or more transformations fails, and only an empty list gets through. The comment even says so. The fix is what the loop was clearly meant to do: cast each element to coil's `Transformation` and call `transform(bitmap, options.size)`, assigning the result back to `bitmap` so the next one chains on it. That needs the coil import and a class comment that mentions transformations are applied.

I'm keeping the existing loop and index order rather than restructuring it, since order matters for chained transforms. A null or wrong-typed element will still throw at the cast, which is probably acceptable for bad input. I still need to check that `bitmap` is a `var` and that `options.size` is the right size type. A test should pin down that two transformations are applied in list order, that the returned bitmap is the final one, and that the result still carries the fields the following code copies over.